JSON writing in the message classes still depends on an old utility class, while other code has moved to one shared JSON helper. I want these classes on the shared helper so the old one can go, with the JSON they produce unchanged for receivers.

Right now `MessageEvents.writeJson` writes "id" and "version" through `JsonUtils.writeObject`. It writes "type" through a simple-named `JsonHelper.writeOptionalId`, which emits the numeric id only when type is not null. `AppInfo` and `DeviceInfo` also call `JsonUtils.writeString`. The new shared helper lives in `com.dalvolin.common.json` and is also called `JsonHelper`. The simple name `JsonHelper` in this file already resolves to the class that provides `writeOptionalId`. Importing the new one would therefore clash, so I use its fully qualified name for the "id" and "version" calls and drop the `JsonUtils` import. `AppInfo` and `DeviceInfo` get the same treatment.

I still need to check that the new `writeObject` handles a null `userId` or `version`, and a nested `JsonWritable`, the same way the old one did. The version value is probably a `DeviceInfo`. Other callers of `JsonUtils` in files I haven't changed yet also need a look before it can be deleted. A test should pin down the exact output: the "id" key, "type" as a number or left out when null, "version" as an object with "number", "channel", "osVersion" and "androidVersion", no "events" key when the list is null or empty, and `AppInfo`'s capitalised keys.